The binding class for the QR code header view still looks up its children through a helper with an unclear name, `f_2.k`, imported from the Glide package. It also imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX one. The binding should depend only on the standard AndroidX view binding library, like the other bindings being cleaned up alongside it. That way it compiles against the real `ViewBinding` interface and does not rely on an image-loading library for view lookup. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

Today `HeaderQrCodeViewBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and fetches the child with `f_2.k(R.id.…, rootView)`. It casts the result to `MaterialCardView`, `ConstraintLayout`, `ImageView` or `TextView`, and breaks out on the first null. The class implements `ViewBinding` through an import of `viewbinding.ViewBinding`. Neither `f_2.k` nor that bare package describes what it is, and a view lookup has no reason to come from `com.bumptech.glide`.

The need is to make this binding depend only on the AndroidX view binding artifact. The interface lives at `androidx.viewbinding.ViewBinding`, which at least one sibling binding already imports. The child lookup that generated bindings normally use is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The stray `viewbinding.ViewBinding` probably either fails to resolve or names a different type than the rest of the app expects from a binding. That is reason enough to switch both imports.

I could call `rootView.findViewById` directly, or keep some local helper, but neither fits. The sibling bindings that change with this one, such as `BottomsheetZoomQrCodeBinding` and `AdapterFilmSliderItemBinding`, are all moving to `ViewBindings.findChildViewById`. Using the same call here keeps every binding the same shape and adds no new helper. The argument order flips from (id, view) to (view, id). Because the parameters are an `int` and a `View`, the compiler rejects a wrong order, so I don't need to worry about a silent swap. I keep the explicit casts as they are. `findChildViewById` is generic, so they are redundant but harmless, and keeping them limits the change to the call itself.

Edge cases mostly concern lookup semantics. `findChildViewById` searches the children of `rootView`, so I need to confirm that `f_2.k` behaved the same, not differently for the root itself or for a non-`ViewGroup` root. The order of lookups and the `id = …` assignment before each one must stay exactly as they are. That keeps the first missing view the one reported, as the existing comment says: if both `cardview_qr_code` and `imageview_timer` are absent, only `cardview_qr_code` is named. The cast types stay the same, so a view of the wrong class under one of these ids still fails the cast as before.

Other bindings need the same two import fixes and call swaps, and several are already being handled. Once nothing references `f_2`, that helper can probably go, but its other callers still need checking first. The module must also declare the AndroidX view binding dependency, which is probably already there given that some bindings import it.

A test should inflate `header_qr_code_view` and check that `bind` returns an instance with every field non-null. It should then pass a root missing one of the looked-up children and assert that the thrown exception names that child's resource id. With two children missing, the exception should name the earlier one in lookup order.